The edge lighting view misbehaves in two ways. A speed of exactly 200 is not clamped like larger values, so the stored speed becomes zero, and since drawing divides by the stored speed this can break animation. Also, after the stroke width changes, only the inner rounded paths follow the new geometry. The outer paths keep their old shape, so the outer light no longer lines up. Speed 200 should behave like any value above it, and both inner and outer edges should track width changes.

clampSpeed stores an inverted value because onDraw divides by the speed. Its comment says input below 1 counts as 1, input above 200 counts as 199, and 5 stores 195, so the stored value is probably MAX_SPEED minus the clamped input. The upper check is a strict `v > MAX_SPEED`, so an input equal to MAX_SPEED passes through unclamped and stores zero, which feeds a zero divisor into onDraw. Making the check `>=` routes that boundary to MAX_SPEED - 1, which stores 1. The comment needs updating to say "200 or above". The lower branch already catches anything below MIN_SPEED, so nothing else at that end changes.

The path problem is a rebuild that only covers half the shapes. In the configuration method, topOutPath and bottomOutPath are built from outerRect before applyWidth runs. Afterward only topInPath and bottomInPath are rebuilt from the updated rects. The method above it that rebuilds paths and then invalidates has the same gap: it resets the inner paths but not the outer ones. Either way the outer paths are left on stale geometry. I could drop the early outer build instead of duplicating it, but that part is correct for the rect at that moment. Adding outer rebuilds next to the existing inner ones keeps each rebuild site self-contained. The comment about paths being rebuilt after applyWidth should then speak of all paths, not just the inner ones. A shared helper would reduce repetition, but I'm keeping the current style of inline resets.

Tests should check three things. clampSpeed(200) stores 1, the same as clampSpeed(250). clampSpeed(199) still stores 1 and clampSpeed(0) stores 199. After a width change, the bounds of the outer paths match the new outerRect rather than the earlier one.